The notification helper passes raw numbers such as 134217728, 536870912, 268435456 and 67108864 as intent and PendingIntent flags. Readers need a comment to know what each number means, and several comments exist only to translate them. Some calls in the same class already use the named PendingIntent constant, so the style is mixed. I want every flag in this class written as the framework's named constant, with the translation comments trimmed to match. Behaviour must stay exactly the same: same flags, request codes and notification ids. The point is readability and fewer misread flags.

Right now most methods in NotificationHelper build intents with setFlags(536870912), and some create PendingIntents with 134217728, 268435456 or 134217728 | 67108864. The comments next to them spell out the meaning. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 268435456 is FLAG_CANCEL_CURRENT when passed to getActivity or getBroadcast, and 67108864 is FLAG_IMMUTABLE in the package-only intent helper. Other calls in the same methods already pass PendingIntent.FLAG_UPDATE_CURRENT by name, so a reader sees both forms side by side.

The real trap is that the same number means different things depending on where it goes. In the album backup notification, 268435456 is added to settingIntent as Intent.FLAG_ACTIVITY_NEW_TASK. A few lines later the same value is passed to PendingIntent.getActivity, where it means FLAG_CANCEL_CURRENT. Likewise 67108864 is FLAG_ACTIVITY_CLEAR_TOP on that settings intent, but FLAG_IMMUTABLE in the package-only PendingIntent. So for each literal I pick the constant from the class whose API receives it: Intent.* for setFlags and addFlags, PendingIntent.* for the last argument of getActivity, getService and getBroadcast. A blind search and replace of a number with one constant would give wrong names in exactly these spots. That is why I go call by call.

I considered adding local named constants in this class, but the framework constants already exist and are compile-time values. Using them inlines the same integers, so the bytecode flags do not change. That is simpler than a private mapping that could itself drift. I also keep the combined form as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE rather than one precomputed number. Everything else stays as it is: request codes (0, 1, R.string.notification_open_app), notification ids, and which calls use UPDATE versus CANCEL. That includes the flow-alert buttons, where left uses FLAG_UPDATE_CURRENT with code 0 and right uses FLAG_CANCEL_CURRENT with code 1.

One thing to confirm is that the compile SDK defines PendingIntent.FLAG_IMMUTABLE. It is a newer constant than the others. Since the value is inlined, runtime behaviour on older devices does not change, but the build has to resolve the name. I should check the project's compileSdk before relying on it. The other constants are long-standing and should resolve anywhere.

The comments need work too. Wherever a comment exists only to say "N is X", I drop the number and keep the part that explains why. Examples are the shared request code 0 in the package-only helper, the receiver replacement in getServicePendingIntent, and the CLEAR_TOP flag being added only when no user is logged in. Comments about ongoing or auto-cancel behaviour and ids like 7001 or 8001 stay untouched. Other numeric literals such as icon ids, priority 2 and notification ids are outside this task. I leave them alone so the change stays focused on flags.

For testing, behaviour should be identical, so the useful check pins the flag values. A test can build the notifications where it can, for example for the flow alert and album backup paths, and inspect the intents. It should assert that settingIntent carries FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_CLEAR_TOP only when logged out, and that SINGLE_TOP intents carry exactly that flag. Where PendingIntent internals are reachable, it should confirm that the cancel-current and update-current paths still differ as before. At minimum, a compile plus a quick comparison of the constants against the old literals catches any mix-up between the Intent and PendingIntent namespaces.